In the activity log screen, the prompt to handle a received notification request never appears. The share sheet for the events log file still works. Once notifications are synchronized, the screen should react to both kinds of event while it is resumed: exported log files should open a share sheet, and received requests should be checked and shown.

The coroutine on viewLifecycleOwner.lifecycleScope first calls synchronizeNotifications, then calls collect on eventsLogFile through flowWithLifecycle, and only after that calls collect on requestReceivedEvent. Collecting a flow suspends until the flow completes. The events log file flow probably never completes, because it comes from the view model. So the second collect is probably never reached, and checkForNotificationAndDisplay never runs. The existing comment says the steps run in order, and that sequencing is the bug.

I will keep the synchronization call suspending first, so it still finishes before any collection starts. After it, I will wrap each collection in its own child launch inside the same scope. Both collectors then run side by side and are still cancelled when the view is destroyed. A combine or merge of the two flows would tie together event types that have nothing to do with each other, so separate children are simpler. I also need to update the comment. A test should emit on requestReceivedEvent while the screen is resumed and check that the display logic runs. It should also check that sharing a log file still works.